The collage image picker sets up its thumbnail display options through builder calls with unclear one-letter names (H, D, F, v, w, u). They should use the image loader's descriptive method names, so the setup compiles against the real API and is readable, with no change in behaviour.

In the collage picker, displayOptions is built from a DisplayImageOptions.Builder. It sets R.color.fotor_transparent three times through H, D and F, sets two boolean flags through v and w, sets bitmapConfig to ARGB_8888, and finishes with u(). Only bitmapConfig has a name anyone can check against the library. I map H, D and F to showImageOnLoading, showImageForEmptyUri and showImageOnFail. I map v and w to cacheInMemory and cacheOnDisk, and u to build. Some of the same letters are used, with other arguments, in the other option builders I am renaming alongside this one.

All three placeholder slots get the same transparent colour here. So even if one letter maps to a different slot than I think, nothing changes at runtime. Some sibling builders also call considerExifParams, but this one never did, so I leave it out to keep the behaviour the same.

Any test should check that the built options use fotor_transparent for the loading, empty-URI and failure images. It should also check that memory and disk caching are both on and that the bitmap config stays ARGB_8888.